Our adapters look up child views through an in-house helper, ViewBindingUtils. It duplicates the findChildViewById that androidx.viewbinding already provides. The MapUtils import also points at a package we no longer want. Switch these adapters to the standard AndroidX lookup and the current MapUtils location, keeping row creation and missing-view errors as they are.

OperatingTimeAdapter finds timeText with ViewBindingUtils.findChildViewById on the inflated card. It throws a NullPointerException naming the resource if the view is absent. The helper is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own version means the adapters depend on two equivalent lookups, spread across app.ui.binding and bindings packages. I'll swap the import and the call to ViewBindings and keep the null check and the "Missing required view with ID: " message untouched, so a broken layout still fails at holder creation. The MapUtils import moves from app.utils to util.

Other adapters get the same change: ChatAdapter, PrivacyMenuAdapter, PagarMeCardAdapter and PaymentTypeAdapter2. In ChatAdapter, call sites of formatDate become formatDay, so I need to check whether anything in this file uses MapUtils under a renamed method. The androidx.viewbinding dependency must be on the classpath. A test should inflate a layout missing timeText and assert the exception names it, plus confirm normal rows bind.